The home game list item layout has been redesigned and now carries a number of new views: a second icon, a rank badge with its number, a recommend-rank image, rank and tag labels, date, info, status, tag line and title text, and a second tags row. The generated binding for this item doesn't expose any of them, so adapter code can't reach them through the binding and would have to look each one up by hand. The binding should expose every new view as a typed, non-null field, so the list item can be populated the same way as the existing ones.

Right now `AppItemHomeGameListBinding` holds the root `RelativeLayout` and a fixed set of children, from `clSecond` through `tvSuffixTag`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after it turns the id into a full resource name with `getResourceName`. The constructor only stores references. None of the new views from the redesigned layout appear anywhere in the class, so the item's adapter has no typed handle on the icon, rank badge, status text and the rest.

The fix is to give the class one `@NonNull public final` field per new view, with types that match the XML. There are `ImageView`s for `iv_icon`, `iv_rank_badge` and `iv_recommend_rank`. There is a `LinearLayout` for `layout_rank_badge`, and `TextView`s for `tv_date`, `tv_info`, `tv_rank_number`, `tv_rank_tag`, `tv_status`, `tv_tag_line` and `tv_title`. There is a `NewTagsLayout` for `view_tags`. It is unclear why `layout_rank_tag` and `layout_tag` carry a "layout" prefix, but in the layout they are `TextView`s, so that is the type they get here. If the types drift from the XML, the assignment from `findChildViewById` would throw a `ClassCastException` at runtime, so I'll check each one against the layout.

I'm appending the new parameters after `tvSuffixTag` rather than merging them into alphabetical order with the old ones. That keeps every existing argument in its current position. As the constructor's own comment notes, many parameters share a type, so a reordering mistake would still compile and silently bind the wrong view. Appending keeps the risk to the new tail, and `bind` passes them in the same order as the fields. I considered making some of these fields `@Nullable` and skipping the null check, the way a binding treats views that only exist in some layout configurations. That only makes sense if a layout variant lacks them. As far as I can tell the redesign puts them in the single layout, so required fields with the usual `break missingId` checks keep the contract that every field is non-null. I still need to confirm there is no qualified variant of this layout (another orientation or size) that lacks any of these ids, because `bind` would then fail for every item on that configuration.

The new lookups come after the existing ones and before the `(RelativeLayout) rootView` cast. The root-type behaviour does not change: a non-`RelativeLayout` root still throws `ClassCastException` after every child is found. One edge case is that `id` is reassigned before each lookup, so the failure message names the first missing view in order. With these lookups last, a layout missing both an old and a new view reports the old one.

The same set of views arrives in `AppItemHomeSmallIconGameListBinding`, and some of them, together with a `btnAction` that this class does not have, arrive in `AppItemHomeNewGameOderGameinfoBinding`. They should be updated the same way so the shared adapter code sees matching fields. Anything that calls these constructors directly, rather than going through `bind` or `inflate`, will stop compiling until it supplies the extra views. I need to search for such callers, probably test fixtures. The adapters that fill these items also need to start setting the new views, since they will be blank otherwise.

A test should inflate the real layout and assert that `bind` succeeds and that each new field is non-null and carries the expected id. That pins both the lookup and the argument order, which the compiler can't check for same-typed views. A second test should bind a root missing one of the new ids and assert that the failure names that id's resource name.